The arbitration list screens (applied, accepted, processing, appealed, finished, canceled) must keep showing the apply amount and the paid amount with a trailing "¥", for example 120¥. Today these rows build that text in a way that only works while the amount fields are strings. If the amount fields move to another type, the screens stop working.

Each arbitration adapter's bind method sets the amount text views with `model.applyAmount + "¥"`, and some also do this for `model.paidAmount`. That only compiles because `+` resolves to `String.plus`, or to the nullable-receiver `plus`, when the field is a `String`. The model's amount fields are probably being retyped alongside this work, likely to a numeric type. A number on the left of `+` with a `String` on the right does not compile in Kotlin, so every adapter that formats an amount this way breaks together. I plan to switch to a string template, `"${model.applyAmount}¥"`. It calls `toString()` on whatever type the field has, so it works for a string or a number alike. I prefer that over calling `toString()` explicitly or adding a formatting helper, since it is the smallest edit that keeps the displayed text identical.

The same edit goes into the accepted, processing, finish, canceled, applied and appealed adapters. Other places that concatenate these fields still need a look. One caution remains: a null amount still renders as "null¥", just as it did with string concatenation. A test should pin down that binding an amount such as 120 yields exactly "120¥" for both the apply and paid amount views.